The app has no way to tell users that a newer version is out, and backups don't react when the user changes backup-related settings. Until the app is restarted or something else happens, the old schedule stays in effect. I want the app to check for updates using the stored settings, and I want backup scheduling to follow settings changes as soon as they happen. That keeps users on current builds and their backups reliable.

MainApplication creates its services lazily through SynchronizedLazy fields set up in the constructor, for example analyticsLazy and cameraProviderLazy. Near the end of startup it launches a MainApplicationTask in appScope via AutomationComposables.launchInScope. Nothing in that startup path registers an update checker, and nothing ties the backup worker to changes in settings. So the two features need a place to live and a trigger. For the checker I'm adding another SynchronizedLazy, updateCheckerLazy, which builds UpdateCheckUseCase from the application and settingsStore(). The existing fields go through ServiceFactory/ServiceLambda with byte selectors whose meaning is unclear to me. A plain lambda is more readable and doesn't need a new selector value. Because it is lazy, settingsStore() is only called on first access and not during construction, before onCreate has run.

For backups I'm calling BackupWorker.watchSettings(this) after the existing launch, so it runs once per process start. watchSettings should probably subscribe on its own scope and avoid enqueuing duplicate work if settings emit their current value right away. That needs checking in BackupWorker. Tests should pin down three things: changing a backup setting reschedules the worker, repeated startups don't stack duplicate jobs, and the update checker is built once and reads the settings store.